Our Robolectric driver cannot play the game past the intro. Tapping the run button and then playing turns does nothing reliable. The scene drops touches and the back key while it is animating, and the break effect never moves because nothing draws the game view. The app also seems to expect a mounted shared storage holding a font file. On top of that, a test has no way to find out which answer is the right one to tap. The driver should play like a real player on a real display, so end-to-end play tests can run.

Right now the driver's constructor clears settings, builds and sets up the activity, and waits for a scene to appear. `idle(ms)` advances the main looper by the whole duration in one step. `tap` sends a down and an up to the game view and then idles for 500 ms. `back` sends a back key and idles for the same 500 ms. That is enough for the intro. It is not enough for play, where the scene ignores input while `isAnimating()` is true and the break effect only advances when the view is drawn.

Robolectric does not draw views unless someone asks it to, so an invalidated game view just stays dirty. One option is to change the app so the effect runs on time instead of on draws. Another is to let the scene take input mid-animation under test. Either one would mean testing something other than what ships. I'd rather make `idle` behave like a display. It steps the looper in 20 ms frames, and after each frame it draws the game view into a reused bitmap canvas if the view is dirty. Drawing once at the end of a long idle would not work, because the effect would make one step instead of running its course. The canvas is created lazily from the view's size, and I skip drawing while the width is still 0. If `ms` is not a multiple of the frame, the last step is shortened with `Math.min(FRAME, ms - t)`. The loop that collects started intents stays after the frames, as before. Drawing real bitmaps needs native graphics, so the play test should run under `GraphicsMode.Mode.NATIVE`.

Next, `tap` and `back` should wait for the scene to stand still first, the way a person waits before touching. This settling step idles frame by frame while `getScene().isAnimating()` is true. It is capped at 250 iterations so a stuck animation cannot hang the run, and after the cap the input goes through anyway, where the test will see the failure. The 500 ms wait after each input stays.

For storage, I mark external storage as mounted through `ShadowEnvironment`. I then create a `Fonts` folder under it and copy DejaVuSans from the build machine's `/usr/share/fonts/truetype/dejavu/` path, replacing any copy already there. The app probably reads a font from there. This is worth checking against the code that loads fonts. A missing font on the build machine should fail loudly, so the `IOException` becomes an `IllegalStateException`. This happens before the activity is built, so startup already sees the font.

Tests also need to know the right answer, as a player who knows the words would. I'll add a static reflective reader that walks the class chain for a declared field by name, makes it accessible, and returns it. If no such field exists it throws `IllegalArgumentException`, so a typo shows up right away. The play test can then read, for example, the mission counter's `mCount`.

The new play test should pin down several things. Tapping run reaches the play scene. Taps made right after a turn changes still land once the motion ends. The break effect plays out, and the ball count and known counts move as expected after right and wrong answers. The help tip can be closed or dismissed for good. The back key returns cleanly. The word pool gets its own test with no driver involved: lowest known counts come first, recently drawn words wait before coming back, and exam choices are distinct.